The policy search criteria panels still sit on the old framework's property panel and its configuration dialog and dialog service. The rest of the policy manager views are moving to the newer view, document and dialog APIs, and these panels need to follow. When a criteria panel is opened for editing, the dialog should still be modal, show the panel's title and help, sit over the right owner window, and return the panel's value only when the user accepts. The panels should also keep honouring the view lifecycle hooks that the new base expects.

Today SearchCriteriaPanel extends PropertyPanel and marks itself ready with setInitialized(true) at the end of its constructor, after buildUi. Its lifecycle hooks are checkValid, onActiveChanged, onShow, onHidden and onClose, all no-ops or returning true. The editing method creates a GenericDocumentDialog, registers it with PolicyPlugin, attaches the panel with setPanel, then builds a ConfigDialog with the bundle title. It sets the button mode, the owner frame taken from the document, modal and the help id, shows it through DialogService, and returns getValue() only if the document reports isAccepted.

The sibling views, for example RoamingPrintersSelectView, now extend BaseView, call init() where they used to set flags, and override setActive2 and setExpanded in place of their old transfer and validation hooks. To stay consistent I rebase this class on BaseView and call init() at the same point, after buildUi has run inside the try block. I rename the hooks to what BaseView dispatches: checkValid becomes setExpanded, onActiveChanged becomes setActive2, onShow becomes onFocus. The names are unclear for what they do, but they match the other migrated views. The bodies stay trivial, so subclasses that override the old names will quietly stop being called. I need to check every concrete criteria panel and rename its overrides too.

For the dialog, the new pattern is to hand the panel to the document with addView rather than registering the document and calling setPanel. I then wrap the panel in a ComponentItem with the same plugin, title and content. The old setter calls map to the new ones: setStatus(1) for the button mode, markDirty(true) where modal was set, and setKey for the help id. These mappings are probably right, but I should confirm them against the framework. There is no separate owner-frame setter any more. I pass the owner window to ImaContext.getService().showDialogOwned instead, keeping the null owner argument. The accepted check becomes isModified on the document. That depends on showDialogOwned blocking until the dialog closes, which is what the comment about reading the state afterwards assumes.

A test should open a concrete criteria panel and cover two paths. Confirming should return getValue(), and cancelling should return null. It should check that the dialog carries the panel's title and help key, and that it blocks and sits over the service's owner window. It should also check that init runs after buildUi, so the panel is usable straight after construction. A subclass override of setExpanded returning false should be honoured by the new base.